The bind button and settings button sizes are written as bare numbers throughout the inventory GUI code. The 18-pixel button appears in the screen manager, the editor screen and the status-effects mixin, and the 9-pixel settings button appears in hit tests and texture drawing. If someone changes the size of either button, the hover areas, overlap checks, anchor thresholds and effect-panel shift fall out of step with what is drawn. Every place that uses these dimensions should follow the renderer's own definitions, so that one size change stays consistent. Current behaviour should not change.

In the screen manager, the literal 18 decides several things. It decides whether a bind with no right or bottom anchor sits in the right-hand area (`bind.getX() + 18 > INV_REF_W`). It decides whether the bind counts as inside the inventory body. It also sets the spacing used to find a free slot that no other bind occupies. The settings button's hover test is called three times with a literal 9, once in rendering, once in the tooltip and once in click handling. The editor screen, the effects mixin and the renderer's `drawSettingsButton` repeat the same numbers for the selection highlight, drag snapping, overlap checks and the rightmost-bind calculation.

The problem is not a wrong result today. The problem is that the sizes live in two places. `BindRenderer` already has `SETTINGS_SIZE` and uses it for the drawn width and height of the settings button. Yet in that same call the texture dimensions are passed as 9 and 9 * 2, probably because the texture stacks a normal and a hover state. The hit tests in the manager also hard-code 9. For bind buttons the width is 18 everywhere. I am routing all of these through `BindRenderer.BUTTON_SIZE`, `BindRenderer.SETTINGS_SIZE` and, for the one-pixel icon offset inside the selected frame, `BindRenderer.ICON_INSET`. I still need to check that these hold 18, 9 and 1 and that they are public, since the manager, the editor and the mixin all reach into the renderer.

I could have added local constants in each class. That would keep the duplication across files and leave the mixin with its own copy. I prefer to have the renderer, which decides what gets drawn, own the numbers, and that is why the mixin now imports `BindRenderer`. The one subtle edge is the texture size in `drawSettingsButton`. Tying it to `SETTINGS_SIZE` assumes the texture file scales with the button. That holds today, but a future change to the size would also need a new texture. I accept that coupling because a mismatch would show as a visibly broken sprite, not as a silently misaligned hit box. The `INV_W - 18` comparisons in the editor's snapping follow the same pattern, so they move over too, to keep the editor and the manager's placement rules in agreement.

Because this is meant to be a pure refactor, tests should pin down current behaviour. The settings hover and click should register exactly over the drawn 9-pixel square. A bind at the edge of the inventory reference width should keep the same anchoring branch. Two binds closer than one button width in either axis should still count as overlapping, while binds exactly one button apart should not. The effects panel should still shift right of the rightmost visible bind plus its width.